The default-background screen works, but several local names in it carry no meaning, which makes the code harder to read and maintain. The item click handler's last parameter is called `j`, the background folder is held in a variable called `file11`, and the loop over preset names uses `str`. Anyone working on this code has to trace each use to work out what these names refer to. These names should be replaced with descriptive ones, and the screen's behaviour must stay exactly as it is now: the same folder, the same output file names and the same asset paths.

The activity has three places where a name gives no hint of its purpose. In `ItemClickListener.onItemClick`, the final `long` parameter is named `j`. Android passes the row id there, and the method body relies on `index`, not on that parameter. In the save routine, `file11` is the `Background` directory under `Android/data/<packageName>`. It is created with `mkdirs()` when missing and then serves as the parent for `file10` and `file` through `file9`. In `onCreate`, the loop over `presetNames` calls each element `str` and builds "set" + `File.separator` + `str` into `imagePaths`.

I will rename these three to `id`, `folder` and `name`, which say what each value is. Each is a parameter or local variable, so the rename stays inside its own scope. Renaming a method parameter does not change the override signature, so `onItemClick` still implements `AdapterView.OnItemClickListener`. Every use of `file11` sits inside the same block: the `exists()` check, the `mkdirs()` call and the ten `new File(...)` calls. All of them have to change together, or the code will not compile. The loop variable is used only in the `StringBuilder` chain.

The fields `file`, `file2` through `file10` are also poorly named, and `file10` maps to `lock_bg.jpg` rather than a numbered file, which is confusing. They are fields, though, and other code may read them. Renaming them would reach outside this local cleanup, so I leave them alone. The string literals stay exactly the same, including the leading slashes in "/lock_bg.jpg" and the others, so the files land where they do today.

The renames do not change behaviour, so a test only needs to show that nothing moved. Choosing a preset should still write `lock_bg.jpg` and the numbered variants into the same `Background` directory. `imagePaths` should still hold "set/" followed by each preset name, in the same order as `presetNames`. That order matters because the click handler maps grid index to the file shown in that cell.